The payment-account fetch and the other request helpers name their parameters `accountId`, `source`, `community`, `cbyman` and so on. The values actually sent in those slots are a WeChat code and a session token. The names should say this, so callers pass the right values and readers are not misled.

Right now `getPaymentAccount(String userid, int type, String accountId, String source)` forwards its arguments in the same order to `ApiMethods.getPaymentAccountList`. Its Javadoc lists `source` and `accountId`. From how these slots are used across the request layer, the third slot is probably a wxcode and the last a token. The old names suggest an account identifier and a request origin, which invites wrong values at call sites. I will rename both parameters and their Javadoc entries to `wxcode` and `token`. I will keep their positions, so existing callers still compile and behave the same. I am not adding a parameter object or reordering, because that would ripple through every caller for no behavioural gain.

The response handling stays as it is: 200 replaces the list, 500 shows the server message, other codes change nothing. The sibling helpers (payment list, account detail, repair list and submit, evaluation, tools update, add account) need the same renaming. The `ApiMethods` signatures still need a look to confirm their order matches. A test should confirm that the arguments reach the API in unchanged order.